When an error response carries a Retry-After header that is neither a whole number of seconds nor a valid HTTP date, the route error handler fails while reading it instead of handling the original error. A malformed header should just count as having no retry time.

Today retryAfter accepts the header value as a count of seconds if its trimmed form is all digits. Otherwise it passes the Retry-After header name to headers.getFirstDate and wraps the result in a Date. Spring's getFirstDate throws IllegalArgumentException when the value cannot be parsed as a date, so a value like "soon" or a badly formatted date turns an ordinary upstream error into an unexpected exception from the error handler itself.

I mean to catch IllegalArgumentException around that date parse and return null. I will also note in the method comment that null means the value was neither form. I will not try to guess at other date formats, because the contract is seconds or an HTTP date. The callers of retryAfter probably need a look to make sure they already treat a null Date as "no retry time" and do not dereference it. Tests should pin three cases: digits give a time that many seconds from now, a valid HTTP date is parsed, and a garbage value gives null without throwing.